Ring event handlers check `RingMsgEvent.action` against bare integers such as 6, and the meaning is kept only in comments and log text. We want these checks to use the named action constants from `BleManage`, so that readers can see which event each branch handles and a renumbered action cannot silently break a handler.

In this fragment, `onMsgEvent` treats action 6 as a BLE disconnect. The only hints are the comment and the "BLE_DEVICE_DISCONNECTED" log line. The same literal shows up in several sibling screens, such as the check-use, BP step and temperature screens, alongside other literals like 22, 25, 39 and 40. Nothing ties these numbers to the values `BleManage` actually posts. I'll compare against `BleManage.BLE_DEVICE_DISCONNECTED` and add the import here. This matches what `BleManage` already names, and I don't need to introduce an enum, which would mean changing the event type everywhere.

The other files need the same swap for each literal. Each constant must equal the number it replaces: 6 is disconnected, 25 is idle, 22 is live SpO2, and so on. That equality is what needs checking, because behaviour should stay the same. The dismissal of `checkUseClose` and the rest of the branch stay as they are. A test should post a `RingMsgEvent` with the disconnect action and confirm that the dialog handling still runs.